On the mall's order confirmation screen, the coupon picker can be opened by tapping the coupon row when a coupon is usable, for example when it shows "1张可用". If the screen is then rebuilt from saved state, as happens on a rotation, the reopened picker does not come back showing the coupon it listed before. The user is left with a broken or empty picker. The picker should survive the recreation and list the same usable coupon again. This needs a regression test, since only a configuration change triggers it.

MallOrderConfirmActivity is started with seckillId, skuId and quantity extras. It loads the order and shows the usable-coupon count in tv_choose_coupon. A click there opens ChooseCouponFragment. When the activity is recreated, the fragment manager restores the picker from its saved state. The activity itself starts its load again from the intent. The picker's coupon list probably came from the activity at the moment of the click, through a constructor argument or a field the host set, and neither survives recreation. So the restored fragment has no data, and its mRecyclerView stays empty. That source still needs checking in the fragment and in how the activity shows it. The fix I favour is for the restored picker to get its coupons again after recreation, either from saved arguments or from the host once its reload finishes. I prefer that over dismissing the picker on rotation, because the user expects the picker they opened to still be there.

This file gets the coverage only. It is a Robolectric test in CouponTest and reuses MallTest's helpers: login, waitUntil, text, click, allFragments, list and rows. I build the activity with an explicit Intent from RuntimeEnvironment's application and the same extras (skuId 30011, quantity 2, seckillId 0). I wait for "1张可用", click, and wait until a ChooseCouponFragment exists. Then I call the controller's recreate(), which mirrors a rotation.

The assertion has to go through screen.get() again, because recreate swaps in a new activity instance. It should look up the ChooseCouponFragment in the new instance. Its view's mRecyclerView must show exactly one row, matching the single usable coupon. Checking only that the fragment exists would pass even when its list is empty, so the row count is what pins the fix.